Several fragments build warning dialogs by storing the result of ThemedSweetAlert.create in a plain SweetAlertDialog variable and then casting it back to ThemedSweetAlert before calling hideConfirmButton, setConfirmText or setConfirmButton. The casts are noise, and they would only fail at runtime if the factory's result ever changed. I want these callers to use the themed dialog type directly. Every dialog should look and behave exactly as it does today.

In this fragment, the load callback shows a warning dialog when there is a message and an activity. The dialog shows the message and has its confirm button hidden. The error path builds a warning dialog with retry and close buttons. Both paths keep a SweetAlertDialog and then cast it to ThemedSweetAlert. In the error path the same object sits in two locals, sweetAlertDialog and alert, which is confusing. A cast like this can only throw a ClassCastException at runtime and never fail at compile time. The same pattern appears in NewestEpisodesFragment, FavoritesFragment and AnimeCompletedFragment, so I fix all of them together rather than leave the pattern half-present.

The fix is to declare the local as ThemedSweetAlert and call the themed methods without a cast. For this to compile, ThemedSweetAlert.create must declare ThemedSweetAlert as its return type. I need to confirm that declaration, and change it if it still says SweetAlertDialog. I am not adding a wrapper or helper, because the cast is the whole problem. The retry lambda captures alert, which stays effectively final. Its parameter, sweetAlertDialog1, no longer needs that name to avoid a clash, but renaming it is optional. There is nothing new to test because behaviour should not change. A check should confirm that each dialog still uses its warning or normal type, shows its content text, and keeps its hidden confirm button or its retry, close, exit and ok buttons as before.